The shared click listener class that pill views use is named `f_2`, which tells a reader nothing about what it does. It should be renamed to `MergedClickListener` so its purpose is clear wherever it is used. Click behaviour must stay exactly the same.

Right now `TogglePillView.setupClickData` builds one listener as `f_2(null, item, interaction, null, 6)` and attaches it to both the view and its `switchView`. `PillView` does the same with `f_2(action, item, listener, null, 6)` for `pillButtonContainer` and `zPillButton`. The name `f_2` is unclear and hides that one listener serves several targets and merges the action, item and interaction handling. So I'm renaming the class in `androidx.media3.ui` to `MergedClickListener`. A typealias or wrapper would leave the bad name in place, so I'm renaming it outright.

The constructor arguments stay the same, including the trailing `null, 6`, so runtime behaviour shouldn't change. Each call site only needs its import and constructor name updated. I still need to find every other use of `f_2` in the project, including any Java callers that would break at compile time. A test should check that tapping the toggle pill view and its switch still fires the interaction callback for the same `item`.